The GraphQL type adapters, such as the one for ReviewDetailsInput, implement a ResponseAdapter interface imported from an unclear `unnamed` package rather than Apollo's own adapter contract. They should implement Apollo's standard adapter type, so they work with Apollo's API and the codebase stops depending on that odd package.

Right now ReviewDetailsInput_InputAdapter declares itself a ResponseAdapter<ReviewDetailsInput> from `unnamed`. Its members already follow Apollo's shape: fromJson(reader, customScalarAdapters) throws IllegalStateException because this is an input type, and the file already imports JsonReader, JsonWriter, CustomScalarAdapters and Apollo's built-in adapters such as IntAdapter and NullableBooleanAdapter. So the mismatch is only in the supertype. Implementing com.apollographql.apollo.api.Adapter directly fits better than keeping or aliasing the odd interface, and it lets Apollo code accept these objects as they are. The method bodies stay the same.

The same change applies to every adapter in this package, including the enum response adapters (Option, Platform, OntologyType, the NotificationCtp* ones and the others) and SkillInput_InputAdapter. Any remaining references to unnamed.ResponseAdapter still need a search. A test should serialize a ReviewDetailsInput through toJson, check the written fields, and confirm that fromJson still throws.